On the home screen, only the home tab can be selected. The bottom bar's menu and account items do nothing to the pager, and selecting any tab other than home fails. Tapping menu should show the all-menu page and tapping account should show the account page, so users can reach them.

Right now UpdateTargetCoroutine forwards the selection event to the view model and then maps the selected BottomNavigationTab to a pager index. Only HomeTab maps, to 0. Everything else hits NoWhenBranchMatchedException. The pager already has page 1 (all menu) and page 2 (account), but neither page has a tab type, so the bar's menu and account items pass null and never drive the pager. The fix is to give those two pages their own singleton tab types, matching how HomeTab works. Then I extend the index mapping so all-menu gives 1 and account gives 2, and keep the throw for any other tab. I want explicit branches, not an ordinal or a list lookup, because they keep the exhaustive-when shape the rest of the code expects.

Other parts have to change too. The bar items need the new tabs. The event collector needs to select them from the menu and account clicks. The home layout should probably become a column, because a row leaves the pager's weighted box no width beside the full-width bar. A test should tap the "Account" item and check that the pager lands on the account page, for example by finding its "Licences" row.